On the meal plan screen, pulling the list to refresh can leave the refresh indicator spinning forever, and the list will not accept a new pull. This happens when the response has no usable data: the list is empty or starts with null, the command's retry state is not one the handler expects, or the returned info has no solar date list. The refresh should always end, even when nothing is shown.

In `MealPlanResponseHandler.succeed`, several early `return` paths skip whatever normally ends the pull-to-refresh. When `fragment.list` is empty or its first element is null, the handler only resets `isCheckHead` and `isCheckFoot`. When `fragment.command.maxRetries` is neither 1 nor -2, or `TiKongInfo.getSolarDate()` is null, it returns with nothing reset at all. In each case `fragment.pullListView` stays refreshing, and probably `isRefreshHead` or `isRefreshFoot` stays true, which blocks any later pull.

For the empty-list branch I call `pullListView.onRefreshComplete()` right there, next to the existing flag resets. For the two bare returns I add a small private `finishRefresh()` helper instead of copying the same lines twice. It calls `onRefreshComplete()` only if `isRefreshing()` is true, because the handler may also run when no pull is in progress, and then clears `isRefreshHead` and `isRefreshFoot`. A test should feed each bad response and check that the view stops refreshing, both refresh flags are false, and a second pull triggers a new load.